The accessors on the shared data model that the fund card reads from have been renamed across the project. The card view still calls the old names, such as the change-percent, open, previous-close, latest-price, unit-income, seven-day-yield and rate getters with their colour counterparts, so it no longer builds. The card should compile against the renamed accessors and keep drawing exactly what it draws today: the same labels, the same values in the same slots, the same colours and the same column layout. Nothing visible on the card should change.

The card view has two layouts. The first is a six-cell grid. Each cell is drawn as a neutral-coloured label, "额:", "高:", "低:", "开:", "收:" or "时:", followed by a value in its own colour. Column widths come from measureTextWidth on the label plus the value, and the widest entry in each column sets where the next column starts. The second layout is two further branches. One shows the "万份收益" and "七日年化" pair. The other shows the "周涨幅" and "月涨幅" pair, with each rate in its own row colour. Every value comes from getters on fundInfo, and so do most value colours.

Those getters have been renamed on the model side. The other files show setters like setPriceChange becoming setTyreCompound, setFirstRateColor becoming setRowColor and setSecondRateColor becoming setRowColorAlt. The account-manager getters used by the trend view move the same way: getLatestPrice becomes getBestLap and getPriceChange becomes getTyreCompound. This view still asks for getChangePercent, getOpenPrice, getPrevClose, getPriceChange, getLatestPrice, getUnitIncome, getSevenDayYield, getFirstRate and getSecondRate, plus the matching colour getters. Against the renamed model, none of those resolve.

The fix is to point each call at its renamed accessor, one for one, and keep the drawing logic as it is. The mapping is:
- getChangePercent → getPenalty
- getOpenPrice → getGapToLeader
- getPrevClose → getIntervalAhead
- getPriceChange → getTyreCompound
- getLatestPrice → getBestLap
- getUnitIncome → getSpeedBest
- getSevenDayYield → getFuelBest
- getFirstRate → getGapBest
- getSecondRate → getPitLossTime

For colours, getOpenColor becomes getGapMs, getPrevCloseColor becomes getPositionColor, getPriceChangeColor becomes getRankColor, getLatestColor becomes getSector1Ms, getFirstRateColor becomes getRowColor and getSecondRateColor becomes getRowColorAlt. Some of the new colour getter names end in "Ms", and it is unclear why. They still return the int that setColor takes, so I follow the model's mapping and leave naming questions alone. I don't add a compatibility layer of old-name getters on the model. That would leave two vocabularies for the same fields and defeat the rename.

The main thing to get right is consistency between measuring and drawing. The width for "高:" must be measured from the same getter that is then drawn in that cell, and the same goes for "低:", "开:" and "收:". Otherwise a column could be sized for one string and draw another. The "额:" cell is measured with getPenalty. Its draw call, and the "时:" cell's colour, fall outside the parts I'm touching, so I need to check that the draw uses getPenalty too. getClock keeps its name and needs no change. The labels, the literal colour 0xffffaa00 for the yield line and DataUtils.colorNeutral all stay as they are.

Beyond this file, the same rename touches the trend view and probably other views and parsers that populate or read the model. I still need to search the project for any remaining callers of the old names, including code that fills fundInfo. A populated setter with an unread getter, or the reverse, would compile but show blank cells.

For testing, the build itself is the first check: no reference to an old accessor should remain. After that, a rendering check should fill a model with distinct strings and distinct colours for every field. It should then confirm that each label on the card shows the expected value in the expected colour, in both layout branches and both sub-branches of the second one. It should also confirm that the column offsets still follow the widest measured entry, just as before the rename.